Queuing the video-call service start crashes when WorkManager has not been set up by its start-up provider, as can happen in some process states or under Robolectric tests. Queuing should still work in that case, using WorkManager's default configuration, rather than throwing IllegalStateException.

Right now `enqueue` calls `WorkManager.getInstance(context)` directly and then `enqueueUniqueWork` with `NAME`, `ExistingWorkPolicy.KEEP` and a one-time request for `StartVideoCallServiceWork`. `getInstance` throws IllegalStateException when WorkManager was never initialized, which happens whenever the start-up provider has not run. The home-screen test drives the app through the messaging service and the main activity, so it probably reaches this path and fails here.

I'll put the lookup in a small private helper. It tries `getInstance` first. On IllegalStateException it calls `WorkManager.initialize` with the application context and a default `Configuration.Builder().build()`, then fetches the instance again. Normal runs keep whatever configuration the provider set up, since the fallback only runs when nothing exists. I am not initializing up front, because `initialize` also throws if WorkManager is already set up. The KEEP policy is untouched. A test should check that calling `enqueue` with no prior initialization queues the work without throwing, and that a second call still keeps the first request.